The generated DDS reader classes pass raw numbers such as -1, 1, 2, 5 and 65535 as the length and sample, view and instance state masks in their read, take, read_instance and take_instance calls. Nobody can tell from a call which states it selects without decoding the bits by hand. The surrounding comments and debug messages already describe each call in DDS terms. I want every such call in these generated readers to state its intent in the DDS vocabulary, with exactly the same selection behaviour as today. Reviewers can then check the code against the comments, and the calls no longer depend on hard-coded bit values.

Today every reader call in this class passes literal integers. The take_instance in the disposed-instance cleanup uses -1, 1, 65535, 2. The synchronize loop's read and the per-handle read_instance use 65535 for all three masks. The no-writers-aware read_instance uses 65535, 65535, 5. The pair of calls in the update path uses take with 65535, 65535, 2 for deletions and read with 2, 65535, 5 for alive samples. The comments and Logger.CDMW_DEBUG_9 messages next to these calls already name the states in words, such as "LENGTH_UNLIMITED", "ANY_SAMPLE_STATE" and "ALIVE_INSTANCE_STATE|NOT_ALIVE_NO_WRITERS_INSTANCE_STATE". The numbers themselves carry none of that meaning.

The problem is that the same literal means different things depending on its position. A 2 is NOT_READ in the sample-state slot but NOT_ALIVE_DISPOSED in the instance-state slot. A 5 is only readable once you know that ALIVE and NOT_ALIVE_NO_WRITERS are the bits 1 and 4. Checking that the deletions take really targets disposed instances, or that the alive read really skips read samples, means decoding bits in your head. That is exactly where a transposed argument would slip through review.

I will replace each literal with the constant the DDS Java binding already exposes: DDS.LENGTH_UNLIMITED.value, DDS.READ_SAMPLE_STATE.value, DDS.NOT_READ_SAMPLE_STATE.value, DDS.ANY_SAMPLE_STATE.value, DDS.ANY_VIEW_STATE.value, DDS.ANY_INSTANCE_STATE.value and DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value. Where the code means a union of states, I will write it as DDS.ALIVE_INSTANCE_STATE.value | DDS.NOT_ALIVE_NO_WRITERS_INSTANCE_STATE.value rather than a single combined number. That way the mask spells out the same thing the debug message says. I prefer the vendor constants over private static finals in each class. These classes are generated in bulk, and a local copy of the numbers would just move the magic values somewhere else without tying them to the middleware.

Behaviour must stay identical, so each substitution has to map to the value that sat in that slot. The slots in question are the -1 length, the 65535 any-masks, the 1 and 2 sample states, and the 2 and 5 instance masks. The constants should carry those values in the standard DDS mapping, but I still need to confirm this against the binding the project builds with. The sampleSize argument in the synchronize and update calls is not a literal, so it stays as it is. The return-code checks against 0, the loop exits and the log texts stay as they are.

The same generator output appears in many sibling reader classes, and they follow the identical pattern. For consistency, each one needs the same mapping at the same call sites: take_instance for disposed cleanup, the synchronize read, read_instance by handle, the alive/no-writers read_instance, and the deletions take plus alive read. Ideally the generator template changes too, so that regenerated classes do not bring the literals back. I still need to look at whether that template lives in this project. Each file also has to resolve the DDS class, so its imports need a check.

A test should pin down that the arguments reaching the reader are unchanged. A mock DataReader can record the masks passed to take_instance, read, read_instance and take. The test then asserts they match the old numeric values: -1, 1, 2, 5 and 65535 in their respective positions. A behavioural test is also worth having. Publish, dispose and unregister a few instances, then check that the disposed-instance cleanup removes only already-read samples, and that the alive read in the update path only picks up unread alive or no-writers samples.